When a contact is selected in the contact list, the list stays where it is, and the strip of selected contacts at the top can overlap or crowd it. When a selection exists, the list should slide down by the width of the contact selector, so both stay visible.

Today, tapping a row in the contact list fragment marks it in `screen.selection`, and the row's `SelectionCheckView` shows as checked. The list container does not move, so the selected-contacts area has no room of its own above the list. I want `screen.listContainer` to animate its `FrameLayout.LayoutParams.topMargin` to the `contact_selector_width` dimension once a selection exists. Changing layout params keeps the space in the layout itself. A translation would only move the drawn list, so it would not open room for the selector. The change probably also needs the margin to go back to zero when the last contact is deselected. That path needs a look in the fragment code.

In the existing selection test, after the check assertion, I advance the main looper by 500 ms so the slide animation finishes. Then I assert that the top margin equals the dimension in pixels. The animation's duration has to fit inside that window. After that, the test clicks the row again and checks that the contact is deselected.